The language chip listener, and several other click, dialog and runnable handlers around the app, are full of dead statements. They read a static placeholder such as DEFAULT_FLAGS, INITIAL_STATE or activeInstances into a local that is never used, or call getClass() on an object and discard the result. Each language case also copies isChecked into a pointless local and has an empty-in-effect else branch. This noise hides what the handlers actually do and keeps unused constants alive. I want the handlers reduced to their real behaviour, with nothing the user sees changing.

In the language chip listener, each case from 0 to 8 casts target to LanguageSelectionActivity. It copies isChecked into a language-named boolean such as russianChecked or spanishChecked, and when that is true it calls uncheckOthers with the matching checkbox. The else branch only reads LanguageSelectionActivity.DEFAULT_FLAGS into an unused int and calls getClass() on the activity. Neither of those has any effect. DEFAULT_FLAGS is a constant 0 and nothing reads the local. The getClass() result is thrown away, so at most it would act as a null check, and target has just been cast, so that check buys nothing meaningful here.

So I can collapse each case to a plain "if (isChecked) uncheckOthers(...)" with no else branch. The cast and the break stay as they are, as does the per-case choice of checkbox. I considered merging the nine cases into one lookup from kind to checkbox. That would be a bigger restructuring, though, and the goal here is removing dead code without reshaping the dispatch. I keep the switch and its ordering intact so that any code that builds the listener with a given kind still maps to the same language.

Once the language listener no longer reads LanguageSelectionActivity.DEFAULT_FLAGS, that constant has no reason to exist, so I delete it. The same pattern shows up elsewhere, and I clean it at the same time. NoInternetActivity.DEFAULT_FLAGS is read only as dead locals in DispatchRunnable cases 3 and 4. MyFilesActivity.DEFAULT_FLAGS is read the same way in FilesClickListener and FilesTask. Both constants can go once those reads are removed. I still need to search the whole project for any other reference before deleting them, or the build breaks.

Other dead reads I remove:
- SettingsActivity.INITIAL_STATE, in RadioOptionClickListener and ActionClickListener.
- ScheduleRecordingActivity.INITIAL_STATE and MainActivity.activeInstances, in ScheduleDialogPositiveListener and QualityOptionClickListener.
- OnBoardingActivity.START_INDEX, in DispatchRunnable.

I only drop the reads of those constants, not the constants themselves. activeInstances is clearly live: FilesClickListener compares it to 2 and FilesTask resets it. I haven't confirmed that the others are unused, so they stay. The stray getClass() calls in DispatchRunnable, ServiceConnectionHandler and the various listeners go as well.

The edge case to watch is the implicit null check that getClass() performs. In DispatchRunnable case 2, the getClass() call sits inside a progressDialog != null branch and is made on videoActivity. The next statement, videoActivity.interstitialAd.show(), dereferences videoActivity anyway, so a null would still throw. In ServiceConnectionHandler, sessionLifecycleClient.Y is assigned just before, so a null there throws before reaching getClass(). In DispatchRunnable case 15, task.executor is dereferenced right after. Most listeners call getClass() on an object that comes from a fresh cast, but in QualityOptionClickListener and RadioOptionClickListener the next line does not use that object. So outside QualityOptionClickListener and RadioOptionClickListener, no failure mode shifts in any way that matters.

A test should pin down that checking each language checkbox unchecks all the others, and that unchecking one leaves the rest untouched. It should also cover that the quality, schedule and files handlers still cancel or dismiss their dialogs, set the expected radio buttons, and navigate as before. A compile of the whole project will confirm that no remaining code references the deleted DEFAULT_FLAGS constants.